The Glide target that records an image's dominant colour on a moment is written against Glide classes and methods with unclear short names (the `e_2` base class, the `f_2` transition, and methods `b`, `j`, `o`). It should use Glide's documented public target API instead, so it builds against the real library and stays readable. The behaviour itself should not change.

PaletteTarget currently extends `e_2<Bitmap>` from `com.bumptech.glide.r.l` and overrides `b(resource, transition)`, `j(errorDrawable)` and `o(placeholder)`. From the body, `b` is clearly the ready callback: it runs `Palette.from(resource)` and saves the moment only inside the async palette callback. `j` is the failure hook and `o` is the cleared hook, and both are empty. None of these names match Glide's published classes, so this probably fails to compile against the real dependency. The sibling targets (ChipImageTarget, PictureLoadListener, ShortcutTarget, AlertActivity) are moving to the public names at the same time, and this class should match them.

The mapping is direct. `e_2` becomes `CustomTarget`, `f_2` becomes `Transition`, and the overrides become `onResourceReady`, `onLoadFailed` and `onLoadCleared`, whose signatures match the existing ones. I keep the bodies exactly as they are. There is nothing to release in `onLoadCleared`, because the bitmap is only used in the ready path. A useful check is that loading a bitmap through this target still saves the moment from the palette callback, and that a failed load leaves the moment untouched.